The share-reward poster in NewShareActivity (and the same flow in ShareActivity) is loaded through the application-wide Glide context. So a poster load that is still running when the user leaves the screen keeps going. When it finishes, it still tries to build and show a dialog for an activity that is gone. The load should follow the screen's lifecycle and be dropped once the screen is destroyed.

Right now the reward flow first clears is_need_share_friend_circle and share_friend_circle_txt. It then calls Glide.with(App.getInstance()) to load shareRewardBean.getPoster() into a CustomTarget. The onResourceReady callback creates an AdvertisingDialog with NewShareActivity.this. The request is bound to the application, so nothing cancels it when the activity is destroyed. A slow poster can arrive afterwards and try to show a dialog on a dead window, and the target keeps the activity reachable until then. Passing the activity to Glide.with(this) ties the request to the activity's lifecycle, so Glide clears a pending load on destroy and the callback never runs.

I prefer this over guarding onResourceReady with an isFinishing check. The guard would let the load finish for nothing and still hold the activity in the meantime. After the change, App is no longer used in this class, so that import goes. ShareActivity has the same pattern and gets the same fix. The preference flags are still cleared before loading. That means a poster cancelled by leaving the screen is simply never shown again, which matches the existing "at most once" behaviour.

A test should check two things. First, finishing the activity before the load completes shows no dialog. Second, a normal load still shows it.